The two 12306 account-registration screens, the one for name, ID number and phone and the verify-code screen, each carry their own copy of the same plumbing. That plumbing subscribes the screen to the Train12306Manager result events while it is visible and finds the content area for the loading overlay. Any fix to one copy has to be made again in the other, and a future 12306 account screen would need a third copy. Both screens should share this behaviour, and what users see should not change.

Today TrainRegister12306VerifyCodeActivity extends ActionBarActivity. It registers itself with EventBus in onStart and unregisters in onStop, and it has a private content() helper that casts the window's android.R.id.content to a ViewGroup so LoadingViewHelper can lay its loading view over the page. TrainRegister12306Activity has exactly the same onStart/onStop pair and the same content() method. The @Subscribe handler for ResultMessageEvent stays in each screen, because each reacts to the result differently: it routes on success or calls showMessageDialog with the description.

A small abstract base in the train activity package, extending ActionBarActivity, is the natural home for the lifecycle registration and content(). I could have moved the registration into a helper object that each activity calls. That still leaves two pairs of overrides to keep in sync, though, and the payment card screens in this same change already share their event handling through a base class, so inheritance keeps things consistent. content() has to become package-private rather than private so the subclasses can still call it. The base keeps the onStart/onStop timing rather than the onCreate/onDestroy timing the pay base uses, so an event arriving while the screen is stopped is still not delivered to it.

EventBus refuses to register a subscriber with no @Subscribe methods. Both subclasses keep their ResultMessageEvent handler, so registering from the base is fine. Any future subclass must declare one too. After the move, the now-unused ViewGroup, EventBus and ActionBarActivity imports go away in both screens. To test, I would check that each screen still receives ResultMessageEvent while started and not after onStop, and that the loading overlay still attaches to the content view.